In the booking step 4 avatar upload, a failed upload leaves the user stuck. The upload control stays locked and no error appears. A delayed refresh can also run after the user has left the screen, which risks a crash. Failures should unlock the control and tell the user, and the refresh should be skipped once the screen is gone.

Right now the upload callback in Step4Fragment only handles the success branch. After a 3000 ms postDelayed it stores the filename in viewModel.avatar, saves it to prefs, and calls mBinding.rlBooking.requestModelBuild(). If the response doesn't meet the success condition, nothing happens, so isClick never resets and the cell stays unresponsive. The error callback checks the exception types but does nothing in either branch. The delayed block also touches mBinding with no check on whether the fragment still has a view.

I'll reset isClick and call showError() in the non-success branch. In onError I'll reset isClick as well, and show the error only when the exception isn't UserCancelledUploadException, because a cancel the user chose shouldn't look like a failure. Inside postDelayed I'll return early when view is null or !isAdded, but only after the viewmodel and pref writes, so the avatar still persists. Tests should check that isClick is re-enabled on both failure paths, that a cancel shows no error, and that leaving the screen within the delay doesn't crash.